The RRULE parser for calendar import does not fit the rest of the import code. Its signatures and body use wrapper types for frequencies, date-times, parsed values, months, stepping units and the supported year range, while the date-time parsing it calls and the import that calls it now work with kotlinx.datetime values and plain Kotlin collections. As a result the pieces don't line up. The parser should accept and return the same date, date-time and frequency types as the surrounding import. It must keep exactly the same rules for accepting, rejecting and ending repeats, so imported events repeat the same way they do today.

Today parseRule takes a ShiftInput for the comparison date-time and keeps frequencies as a Frequency enum. Stepping units are opaque Transformer objects from PeriodTransformers. The UNTIL parse is typed as ParsedValue and checked against ParsedDateValue. Months are compared with CalendarMonth, and dates are unwrapped through a .date field. The period-offset walk is built from SequenceHelpers.generate, DerivedSequence and SequenceIterator, driven by StepFunction objects with byte codes, which makes the logic hard to read. RecurrenceRule is built with bare integers, 2 for EMPTY_RULE and 4 for a real rule. parseDateTime in ICalDateTimeKt now returns a DateValue, either DateOnlyValue or DateTimeValue, and the import works with LocalDateTime. So this parser has to speak those types.

I am swapping the types without touching the decisions. Frequency becomes Recurrence with the same ordinals, because needsDayClamp and toChronoUnit branch on ordinal. toChronoUnit returns DateTimeUnit.DateBased and maps ordinals 1 to 4 onto DAY, WEEK, MONTH and YEAR. Ordinal 0 still gives null, and anything above 4 still goes to Errors.unreachable. needsDayClamp reads the day of month straight off the kotlinx LocalDate and compares the month with java.time.Month.FEBRUARY. The thresholds stay the same: a monthly start past day 28 is flagged, and a yearly start only when it is in February and past day 28. For the period-counting arithmetic I convert with ConvertersKt.toJavaLocalDate rather than reaching into a field.

I could keep a small local helper to hide the sequence plumbing. But the walk is just "offsets from periods + 1 down to 0". generateSequence from maxCount, decrementing by one, with takeWhile for n >= 0, says that directly. A plain Iterator over it keeps the existing do-while intact, and it still stops at the first offset whose occurrence is not after the UNTIL instant. The year bounds move to YearLimits.range as an IntRange. I read getFirst and getLast and keep both ends inclusive, as the comment states.

The RecurrenceRule flag becomes a boolean: true for EMPTY_RULE and false for a parsed rule. I should check what that constructor does with the value. The mapping probably mirrors the old 2 and 4, but I want to confirm that no other caller still passes an int. The weekday lookup is the step I trust least. WEEKDAY_CODES is keyed by Weekday, and I index Weekday.ENTRIES by the ordinal of start.getDayOfWeek(). That is only right if Weekday is declared Monday first, like the kotlinx and java DayOfWeek. I need to verify that order, or a Monday start would get the wrong BYDAY code and valid weekly rules would be rejected.

Other places probably need the same treatment. Anything else that constructs RecurrenceRule, reads toChronoUnit's result, or calls DateUtils.plusPeriods should take a DateTimeUnit.DateBased now. The import that calls parseRule also has to pass a LocalDateTime for comp.

Tests should pin down the following. A monthly start on the 30th needs clamping, a yearly February 29 start does, and a yearly March 31 start does not. COUNT=1 ends on dtstart. A COUNT whose end year falls outside YearLimits.range gives no end date. UNTIL with comp set steps from comp's date but applies the offset to dtstart, and it handles a trailing Z and a zone-relative value differently. A Monday weekly rule with BYDAY=MO is accepted, while BYDAY=MO,WE is rejected. An unknown FREQ returns EMPTY_RULE, and lower-case keys still match.